The voice lock screen activity calls its ad and UI libraries through unclear one-letter methods: listener callbacks named a, b and c, interstitial calls a() and b(), and a Snackbar ending in a(). It also reads ad settings through AppConfig members that other screens now reach under different names. The result is code that is hard to read and probably does not build against the libraries' real API. I want this screen to use the libraries' readable methods and the shared AppConfig names, matching the pin and password screens, while ad and unlock behaviour stay the same.

Right now this activity builds an InterstitialAd whose AdListener overrides a(), b() and c(). a() reloads the ad, and the other two are empty. showInterstitialAd checks interstitialAd.a() and then calls b(). The voice-recognition fallback shows a Snackbar and ends with .a(). The banner loader checks AppConfig.canLoadAds(this) together with AppConfig.adsEnabled. The unlock path checks adsEnabled before showing the interstitial when randomChoice is 2. The other screens I am touching, PinActivity, VoiceLockPasswordActivity, PinLockScreenActivity and AppPinLockActivity, are moving to onAdClosed/onAdLoaded/onAdOpened, isLoaded()/show(), Snackbar.show(), AppConfig.showAds and AppConfig.isNetworkAvailable. Leaving this file on the old names would make it the odd one out, and it probably would not compile.

The mapping follows from the behaviour. The callback that reloads the ad is the close callback, so it becomes onAdClosed, and the two empty ones become onAdLoaded and onAdOpened. The guard before showing becomes isLoaded(), and the action becomes show(). For the config I use showAds and isNetworkAvailable because the sibling files already use those names. I am not adding a wrapper or alias that would keep the old names alive. The public static field Status becomes statusLabel so it no longer reads like a type name. Other classes may still refer to VoiceLockScreenActivity.Status, so I still need to search the project and update those.

The conditions themselves must not change. The interstitial shows only when the ad is non-null and loaded, and only on the randomChoice == 2 path when showAds equals "true", compared case-insensitively. The banner becomes visible only when both the network check and showAds pass, and otherwise it takes the else branch. The Snackbar keeps its duration argument of -1. A test should confirm that the project compiles, that no interstitial shows when the ad is not loaded, and that the banner stays hidden when showAds is not "true".